The MessageType enum types its tap action with the unclear names g.r.c.a_2<m> and imports g.m. The field, getter and setter should use the standard Kotlin types Function0<Unit> and Unit instead. That makes the action contract readable and matches callers being moved to the same names.

Today MessageType holds a mutable action field typed g.r.c.a_2<m>, with getAction and setAction using that same type. What those names mean is unclear. Other places use the same pair as a no-arg callback that returns a unit value. DefaultOkCallback implements it with b() returning m.a. SnackbarPresenter reads getAction() after dismissing. I'm retyping the field and both accessors to kotlin.jvm.functions.Function0<Unit> and swapping the import to kotlin.Unit. Leaving MessageType on the old names while its callers move would make every use site mix two vocabularies for one contract, so it has to change together with them.

This is purely a type rename. Null still means a tap only dismisses. The action is still shared by every user of an enum constant, so I keep that comment as it is. Whoever calls setAction, and anything that calls the old b() on the returned action, must move to Function0 and invoke(). SnackbarPresenter's dismiss listener probably needs that, and it still needs a look. A test should set an action on a constant, tap the snackbar, and check that the action is invoked once after dismiss. It should also check that a null action just dismisses.